Tapping an order in the trading terminal's orders tab is meant to open its details: the status panel plus the fills' total fee, average price and filled amount. Today the details screen cannot build its view model, so the order's fills never show.

The key registry in ViewModelKeys binds each view model name to a key, and the comments record which assisted host each one uses. The price alert and price alert editor screens already have entries, with PriceAlertsHost and PriceAlertEditorHost. B2TraderOrderDetailsViewModel has no entry. So when B2TraderOrderDetailsRoute asks the factory for it, no key resolves and the screen has no model to render. I add a bind for it next to the other assisted entries and note in the comment that DetailsFeatureHost supplies it. I do not use the "without assisted injection" path that MarketChartSettingsViewModel uses, because the details model is built over a host's provider.

The key alone does nothing without a matching factory. ServiceFactory needs an orderDetailsFactoryProvider that builds a DetailsFeatureHost, and ViewModelFactory has to put it under the class's key. I should check that the bound name matches what keyOf produces, since a mismatch would fail the same way as a missing key. A test should go to the orders tab and filter to working orders. It should then tap the remaining order and expect the OrderStatusPanel to appear with fee 2.56, average price 63997.50 and remaining amount 0.06.